The composable call sites in ShellIndexCallback, and in the other player callbacks, still refer to `PlayerComposables`. The top-level player composable functions are now reached through `PlayerComposablesKt`, so these references no longer line up. Every caller should use that class so the code builds and the player screens render as before.

ShellIndexCallback is a Function2 that switches on an index and calls a player composable. It passes the coordinator, the geometry, the composer, and a changed mask built as `d2.u_2.M(this.changed | 1)`. Two of its branches, the one that calls `renderFullscreenControls` and the one that calls `LiveContent`, still call through `PlayerComposables`. The top-level functions are being addressed as static members of `PlayerComposablesKt`, so any caller left on the old name breaks the build.

The fix is only to change the receiver class at each call site. The arguments and the mask calculation stay exactly as they are. I could add a forwarding `PlayerComposables` class instead, but that would keep two names for one set of functions, so I'd rather update the callers. The same rename is needed in ShellNavCallback, ScreenActionLambda, OverlayRenderer, ContinuationState and the other lambdas. I should also search for any remaining references to `PlayerComposables`. A full compile, plus a quick render of the live and fullscreen branches, should confirm that behaviour has not changed.